The release-all coroutine in app.webrtc3 no longer builds against the current StreamPeerConnection and result-helper APIs. The listener fields and close() it uses are gone. The release path has to compile again and keep the same cleanup for every session in the list.

ReleaseAllCoroutine walks $sessions. For each StreamPeerConnection it nulls onTrackListener, onIceCandidateListener and onIceConnectionListener and then calls close(). Any throwable, including a null element, is caught and turned into a failure through common.ResultUtils.createFailure. The connection class now exposes setters (setOnTrack, setOnIceCandidate, setOnIceStateChange) and dispose() instead of public fields and close(). The failure helper is kotlin.ResultKt.createFailure, which is what a Kotlin runCatching expects. So I switch to those names and keep the order the same: detach track, then ICE candidate, then ICE state, then dispose.

I leave the loop and the swallow-on-throw behaviour alone. A failing or null session must still be skipped without stopping the rest. I also give Function2 explicit Object type arguments so the raw type goes away. ReleaseCoroutine needs the same changes, and callers in the view model move to the renamed session methods too. A test should check that every non-null session gets all three listeners cleared and is disposed, even when an earlier element throws.